The lead-generation apply screen no longer builds. Its imports still point at `callbacks.Functions`, `disposal.*` and `utils.Preconditions`, but these classes now live in other packages. It also still implements the old dialog listener interface on `AlertDialogFragment`. The screen should compile against the current shared libraries and receive dialog clicks the same way the other ad screens do. Then the apply flow and its confirm dialog work again.

Right now the activity imports `Functions` from `callbacks`, `ChildDisposable` and `DisposableDelegate` from `disposal`, and `Preconditions` from `utils`. It also declares `AlertDialogFragment.AlertDialogFragmentListener`. Those names have moved: `functions.Functions`, `disposable.*` and `util.Preconditions`. The dialog callback interface is now `AlertDialogFragment.DialogCallbacks`. The conversion landing screen and the profile mail screen are being moved onto that interface too. `Subjects` stays in `utils`, and the `functions.Consumer` and `functions.Predicate` imports were already correct, so I leave those alone.

I'm only repointing imports and the interface, not rewriting the class. The one behavioral choice is the error handler passed to `resumedResults`' observer. The old `Functions.ON_ERROR` becomes `Functions.ON_ERROR_MISSING`, which I take to be the current name for the default "unexpected error" consumer. I should confirm it keeps the same semantics rather than silently swallowing errors. I also need to check that the activity's overrides still match the `onDialogClicked`/`onDialogCancelled` signatures declared on `DialogCallbacks`. A Robolectric test should drive the apply button and check two things. First, the confirm dialog appears and a conversion reaches the backend. Second, confirming finishes the activity with RESULT_OK. A refused conversion should show an error and keep the form open.